The activity info lookups call operators on `Single` by one-letter names such as `p`, `g`, `m` and `i`. Nobody reading the code can tell what they do, and the same operator gets a different letter in other files. The code should use RxJava's real operator names so each lookup reads as what it is: combine the activity, its definition and its instructions; chain dependent lookups; and run the work on the io scheduler. The behaviour has to stay the same, because screens and sync depend on these results.

Right now `findByActivityLocalIdSingle` and `findByActivityAndDefinitionLocalIds` are built from calls whose meaning I can only work out from their shape. `Single.p` takes three Singles and `ZipIntoActivityInfo()`, so it is `zip`. `.g` takes a function that returns a Single, so it is `flatMap`. The `.m(Schedulers.io())` / `.i(Schedulers.io())` pair is `subscribeOn` followed by `observeOn`. I can't map by letter, because the sync code uses `k`/`g` for that same scheduler pair and `b`/`d` for `merge`. Every mapping has to come from the arguments and how the result is used.

I'll write the standard names directly. Extension functions that alias the letters would keep the code unreadable, and the point is that the chains read plainly. I keep the order: subscribeOn first, then observeOn. Both use io, so the threading doesn't change. `zip` still fails as soon as any of the three sources errors, which is what the old combination did. I also switch the instructions lookup to `ActivityInstructionRepository.findByActivityDefinition`, called on the type instead of the injected `activityInstructionRepository` field. I still need to confirm that function is reachable that way and behaves the same as the instance call.

The same renaming runs through the sync tasks: club sync steps, medical info, plan instances, user plan definitions and Google Fit. I'll convert those alongside.

A test should stub the three repositories and check two things. First, each of the two methods emits an `ActivityInfo` built from the matching activity, definition and instructions. Second, an error from any one source reaches the subscriber and nothing is emitted.